The album images screen is hard to read and maintain. The share action spells out raw intent action and extra strings ("android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT") in two places. Locals carry generic names such as stringArrayList and stringExtra that say nothing about their contents. The destroy hook shadows the ad field with a pointless local copy. The screen should read clearly, with framework constants and descriptive names, while behaving exactly as before. The same tidying is happening across the other activities, so this one should stop standing out as the awkward one.

The activity builds the same share intent in two click handlers, one near the top of onCreate and one in a later listener. Both pass literal strings for the action and for the subject and text extras. The values are correct, but they are easy to mistype, and a reader has to recognise them by eye. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the framework's named forms of those same strings. Switching to them changes nothing at runtime and makes the intent's purpose obvious. The subject, the message body, the store link, the chooser title and the empty catch that swallows failures all stay exactly as they are.

The grid setup reads getStringArrayListExtra("image_list") into a local called stringArrayList and hands it straight to PhoneAlbumImagesAdapter. A null list still goes through unchanged when the extra is absent, as the comment there says. Renaming the local to imagePaths tells the reader what the list holds without touching that behaviour. In setToolbar, the album_name extra lands in stringExtra. albumName is the obvious name, and the surrounding try still skips the rest of the toolbar setup if getExtras() is null. The extra keys stay the same, so the callers that start this activity need no change.

onDestroy copies this.adView into a local of the same name and then null-checks and destroys it. The comment above it only explains that copy. Nothing on the main thread reassigns the field between the read and the destroy call, so I can drop the local and the comment and check the field directly. I considered keeping the local as defensive code, but it hides the field for no benefit and matches nothing else here. super.onDestroy() still runs first, and destroy is still called only when the field is non-null.

I could pull the duplicated share block into a helper, since the code plainly repeats itself. I'm keeping this pass to naming and constants so the rename is easy to review next to the matching cleanups in SelectShapeActivity, SelectDrawTattooActivity and CollectionActivity. Those activities are getting the same treatment: a useless constructor removed, magic numbers replaced by named constants, and generic parameter and local names replaced by meaningful ones. Merging the two share handlers can come as a separate step.

This is a pure refactor, so no new behaviour needs a test. A useful check is that the chooser intent still carries action ACTION_SEND, type text/plain, and subject and text extras equal to the current strings. Another is that launching the screen without image_list or album_name behaves exactly as it does today. It is also worth confirming that destroying the activity with and without an ad view loaded doesn't crash.